The badge components in the design-system library read their colours, dimensions, fonts, styleable attributes and drawables through opaque lookup holders such as ThemeColorRes.p, DimenRes.g and StyleableIds2.U3. They configure BadgeDrawable.Builder with single-letter calls like v, d, F and J. Nobody can tell which colour a listing badge type uses or what a builder call sets without tracing it elsewhere. I want the listing badge, and its sibling badges, to reference the module's own named resources and descriptive builder methods. Rendering should stay the same, so the code can be read, reviewed and safely changed.

Today BaseListingBadge resolves its text colour with a when over badgeType. Types 0, 2, 3 and 7 through 11 get ThemeColorRes.p, and everything else gets ThemeColorRes.U. Its background colour comes from a colorsByType map that falls back to ThemeColorRes.m, and its icons come from maps keyed to ColorRes entries. Its attributes are read through StyleableIds2.U3 and V3. createBuilder chains v, d, F, B, w, x, E, J and z on BadgeDrawable.Builder. None of these names say what they are. The icon maps point at ColorRes even though they are passed to ContextCompat.getDrawable, which is actively misleading.

The root of the problem is the indirection through the unnamed holder classes and the cryptic builder API. I want every reference to go straight to com.cydevex.designsystem.R. The listing colours become R.color.listingBadgeTextLight, listingBadgeTextDark, listingBadgeDefault and the per-type entries. Dimensions become R.dimen.badgeHeight, badgeTextSize, badgeCornerRadius, badgePaddingHorizontal, badgeIconPadding and badgeIconOnlySize. Icons become R.drawable entries. Attributes become R.styleable.BaseListingBadge and BaseListingBadge_badgeType. For the font, ThemedResources.g(context, FontRes.d) gives way to ResourcesCompat.getFont with R.font.badge_font. On the builder side, the calls become height, width, textSize, typeface, cornerRadius, padding, iconPadding, textColor, icon, maxWidth and build. I could add aliases inside the holder classes and leave call sites alone. That keeps the indirection and the misleading ColorRes naming for drawables, so replacing the references directly is the better fix.

The mapping has to preserve the existing sharing exactly. In colorsByType, types 2, 3, 8 and 9 all use the same background, which today is ThemeColorRes.V. Type 12 reuses the same colour that light text uses, ThemeColorRes.p. Type 5 and the fallback share ThemeColorRes.m. So 2, 3, 8 and 9 all map to listingBadgeType2, 12 maps to listingBadgeTextLight, and 5 and the null fallback both use listingBadgeDefault. The icon maps keep the same pairs: 2 and 8 share one drawable, and 3 and 9 share another, with separate secondary variants. The icon-only builder passes the same badgeIconOnlySize to both height and width, keeps cornerRadius, and keeps the two-pixel padding from toPixels. It still calls build with a null text.

The KDoc comments mention the old identifiers, such as ThemeColorRes.p and ListingSolidBadge finishing with b. I update them so they don't describe names that no longer exist. The ordering comment in loadAttributes still holds, because super.loadAttributes runs first and then badgeType is overwritten.

This only works if the other badges move at the same time. ProductIndicatorBadge, SolidBadge and CircularBadge use the same builder and the same holder names. CircularBadge ends with c, which becomes buildRound, and SolidBadge ends with a, which takes the short text. A layout-heavy component also drops AttrRes, StyleableIds2, ViewIds and similar imports and switches to R. BadgeDrawable.Builder itself has to expose the named methods. The values XML must define every colour, dimen, font, drawable and styleable entry with values equal to what the old holders resolved to. That equivalence still needs checking resource by resource.

A test should pin down the type-to-colour mapping. For each badgeType from 0 to 12, and for an unknown type, check textColor and badgeColor against the expected R.color values, covering the shared 2/3/8/9 background and the type 12 case. It should also check which types get a start icon and a secondary icon. For the icon-only drawable, it should confirm that width equals height. Screenshot tests of each badge type would confirm that rendering is unchanged.